The voice test client has two misleading variable names. The field holding the shared PacketWriterThread is called `serverManager`, although it is the off-thread writer that the client queues itself on to send packets. The stream opened on a randomly picked audio file is named as if it were an Ogg stream, although it is a wave file handed to the Speex encoder. Both names should say what the objects really are, so that readers can follow the send path and the audio pipeline without being misled. Behaviour must not change.

Right now the client stores its PacketWriterThread in a field called `serverManager`, and the constructor parameter has the same name. The only place the field is used is the off-thread write path. There the client locks `writeQueue`, appends itself once per packet and calls `notifyAll`. Nothing about that is managing a server. It hands work to a writer thread. In the audio sending code, the file comes from `AwesomeTest.waveFiles`, is opened as a FileInputStream named `inputStreamOgg`, and goes straight into `J2SESpeexEncoder`. So the "Ogg" in the name does not fit the wave data it reads.

I'll rename the field and the constructor parameter to `writerThread` and keep the `this.writerThread = writerThread` assignment. I'll rename the local stream to `waveStream`, which matches where it comes from. I considered a more general name like `audioStream`, but tying it to `waveFiles` makes the origin obvious at a glance. The `try/finally` that closes the stream stays the same. Only the identifier changes, and the encoder start/stop sequence keeps its order.

`serverManager` has package-private visibility, so other classes in the same package could touch it directly. I still need to check for any such access before I drop the old name. The constructor's parameter order and types stay the same, so callers that pass arguments by position are not affected. No behaviour changes, so no new test is needed. Existing tests that build the client and run a send should still compile and pass, and that confirms the rename is complete.